DefaultObserver has misleading parameter names. The Fragment constructor calls its argument "context", which is really a Fragment. The second argument of onRequestResultFail is called "success", yet it carries the status code on failure. Clearer names would help anyone reading or overriding the class.

Right now the Fragment constructor takes a parameter named context and then calls context.getContext(). That reads as if a Context were being asked for another Context, and it sits next to the Activity constructor, which really does assign a context. The failure path passes t.getStatus().getCodeX() as the second argument of the abstract onRequestResultFail, but the declaration calls that parameter success. On a failure callback, that name suggests a boolean or a success flag, not a status code.

I am renaming the Fragment parameter to fragment and the abstract method's second parameter to code. Only names change here. Types, argument order and runtime behaviour stay the same. Java parameter names are not part of the method signature, so subclasses that override onRequestResultFail keep compiling whatever names they use. Nothing else has to change, and there is no behaviour for a test to pin down.